Several small screens and settings misbehave in the file manager. Turning on coloured navigation does nothing visible, because the navigation bar keeps its default colour. Image and video bucket folders show a raw path instead of a readable name. Opening the running-operations screen leaves a stale toolbar title. The "Extract to" menu entry inside the archive viewer does not extract anything. Users expect these to work like their neighbours do. They should see the theme colour on the navigation bar, sensible titles, and a whole archive extracted to a folder they choose.

In the preference-loading block of FileNavigationHelper, `coloredNavigation` is read from preferences and stored, but nothing here applies it to the window. So I apply the colour at that same point: when the flag is true, I set the window's navigation bar colour to AppUtils.getThemeColor(). The settings test then expects the bar to differ from the theme colour before the toggle and to equal it after. I only set the colour when the flag is on. Whether a theme change afterwards correctly resets it to the default still needs a look.

The path-bar update chooses a display form by mode. SMB paths get parsed and CUSTOM gets getCustomPathName. The bucket modes BUCKET_IMAGE and BUCKET_VIDEO fall through to the raw string. They hold the same kind of key as CUSTOM, so I route them through getCustomPathName as well and update the doc comment to match.

For the processes screen, the helper commits its transaction through commitPendingTransaction. The back-stack listener in MainActivity only titles the screen when there is a back-stack entry, so a direct open keeps the old title. I set the running_operations title and make the app bar non-scrollable right after committing. That matches what the listener now does for ProcessesFragment, HomeFragment and RecycleBinFragment.

"Extract to" is handled in the menu switch. I look up the fragment in content_frame. If it is not a ZipViewer, I forward the item as before. Otherwise I call helperUtils.extractTo with the viewer's archive. extractTo itself needs checking, since the test expects it to offer the archive's parent as the default folder and to toast files_extracted followed by the chosen path.

Tests should pin down that extraction writes nested entries and top-level files into the chosen folder. They should also check the recycle bin title with no subtitle, and the navigation colour after the settings toggle.